The report contract uses nullability annotations whose names (qh.l_2, qh.m_2) are unclear, so readers can't tell at a glance which arguments may be null. The view callbacks are named differently from the presenter's request, and views can't receive a paper's advice. The contract should use standard nullability annotations and consistent callback names, and should let a report page optionally receive paper advice.

Right now ReportContract marks getReportKnowledge's String knowledgeIds and boxed Long subjectId and itemId with @m_2, and the view's showKnowledgeReports and showError take parameters marked @l_2. What those annotations mean is unclear. I'll use androidx @Nullable for the request arguments, since the comment already says the boxed Longs can be null, and @NonNull for the view callbacks. I'm renaming the callbacks to onGetReportKnowledgeSuccess and onGetReportKnowledgeFailed so they pair with getReportKnowledge. The success list becomes List<KnowledgeReportsBean> rather than a wildcard, which matches the data field on ReportKnowledgeRes.

KnowledgeReportPresenter has to call the new names. It only reports success when res.data is non-null and non-empty; otherwise it forwards res.hqException. Because that parameter is now @NonNull, I should probably check whether hqException can be null. For paper advice I'll add onPaperAdviceLoaded as a default no-op, so existing views still compile. The other implementers of ReportView still need a look to catch the renames. A test should check that an empty list routes to onGetReportKnowledgeFailed.